Several editor screens misbehave. In a colour palette, every swatch ends up painted with the last colour drawn instead of its own. Cropping and saving the photo passed from the home screen fails if the keypad photo editor has no temp photo of its own. A gallery photo that cannot be read should produce the "Load Image failed. Try again" message instead of going wrong on a background thread. An online theme whose key image is missing leaves the keys without a proper background. Each case should work, and tests should keep it working.

Both palette adapters, ColorGridAdapter and ColorSelectAdapter, load their shape from resources (R.drawable.roundrect and R.drawable.oval), cast it to GradientDrawable and call setColor. Drawables loaded from the same resource share their constant state, so changing the colour of one changes all of them, and the last setColor wins. Calling mutate() before setColor gives each swatch its own state. I prefer this to building a GradientDrawable in code because the XML keeps defining the shape, and the comment in ColorGridAdapter already ties the cast to that resource. The test builds both adapters with a palette of 0, RED and BLUE. It takes the child of the view at position 1, then draws position 2, and checks that the first swatch's background is still RED. Position 0 holds the custom selector in ColorSelectAdapter, so I use 1 and 2, not 0.

The crop screen's onPostExecute calls exists() on PhotoChooseKeypadImageActivity.tempPhotoFile without checking for null. When the crop is launched with flg false and the photo comes from AnimeStartHomeActivity.mFileTemp, that static can be null, so the save path crashes. A null check before the delete is enough. The temp file only has to be removed when there is one. To test it, I write a real JPEG to mFileTemp, set tempPhotoFile to null, start the cropper with flg false, let it settle, click save_btn, wait for it to finish, and check that isPhotoSet is true in prefs.

In the editor, the gallery-loading doInBackground catches the failure and calls Toast.makeText directly on the worker thread. That thread probably has no Looper, so the toast itself fails. Wrapping it in runOnUiThread keeps the existing message text and the flow that follows it. Moving the report into onPostExecute would mean carrying an error flag through the task, and that is more change than this needs. The test picks the gallery source, registers an input stream supplier for the chosen URI that throws SecurityException, delivers the result, and waits for "Load Image failed. Try again" to appear as the latest toast.

When an online theme is selected and NinePatchLoader.create fails, the catch block is empty, so keyBackground and keyboardBgDrawable keep whatever they had before, probably nothing usable. I fall back to the bundled keyBgIds and topBgIds entries at prefs tmpPos, defaulting to 0, so the keys look like the stock theme. That cast to NinePatchDrawable relies on those bundled key resources being nine-patches, which still needs a look across every index. The second half of the same test points onlineSelectedThemePackageName at "/gone", opens the editor again, switches to landscape, and checks that buttonq's background is a NinePatchDrawable.

AdFlags.onlineThemeSelected is static, so the test sets it back to false at the end to keep it from leaking into later tests. The crop test also changes the statics mFileTemp and tempPhotoFile, which other tests may depend on, so their setup probably needs checking.

Alongside these, the wheel renderers get a test that draws six rings and then two, and expects fewer points after the second draw. That guards against points from an earlier draw being left behind. I will check that both HsvWheelRenderer and RingWheelRenderer actually clear their points before drawing.